On the first-launch consent screen and on the login page, the "I have read and agree to the User Agreement and Privacy Policy" line is plain text. Tapping the agreement names does nothing, so users cannot open the documents they are being asked to accept. Both names should be tappable, styled as links, and each should open its own page in the phone's browser.

Right now SplashActivity and LoginFragment each build the same sentence by concatenating user_privacy_agree_prefix, the trimmed user_protocol_click, privacy_center_space and privacy_agreement_click, and set it as a plain String. There is no span and no movement method, so nothing responds to a tap. UserPrivacyReportUtil already builds SpannableStrings with clickable agreement text, for example getDeviceUserProtocolUpdatedTextSpan. So I'll add one shared builder there that returns the whole sentence, rather than keeping two copies of the concatenation and adding span logic to both screens.

The builder computes two ranges from the string lengths. The first covers the trimmed user-agreement text right after the prefix. The second starts after the space and runs to the end for the privacy policy. The space itself stays plain. Each range gets a QMUITouchableSpan with accent normal and pressed colours. Its click calls UrlAdd.openHtmlAtPhoneWebApp(UrlAdd.getHtmlResource(page)), with page 1 for the user agreement and 2 for the privacy policy. I'm assuming those indices map that way and should confirm this in getHtmlResource. The trim() has to be applied in the builder too, or the offsets drift by the whitespace.

Both call sites need setMovementMethodDefault() on the TextView before setText, otherwise the spans won't receive touches. A test should check that both link ranges cover exactly the two agreement names, and that each tap opens the correct page.